The exit-screen test still expects the "गोरा होने के तरीके" (com.zaltenia.gora) entry in the exit app list, as the second row after the gym guide. The list no longer offers that app, so the test's expectations for that entry no longer match. The test should check what the list really offers: the first row is "जिम गाइड" with the gymguide icon, opens its store page, and records an exit-app event for it.

Right now the test takes child 1 of `app_exit_applist`, expects the gora title and `R.drawable.gora` icon, clicks it, and checks both the store intent and the tracked "event Exitappcom.zaltenia.gora" string. Only then does it click child 0 and check that the gymguide store page opens. Since gora has probably been dropped from the exit list data, child 1 is not the gora row any more, or may not exist at all. In that case `getChildAt(1)` could return null and the test would fail with a null pointer instead of a clear assertion. I don't want to just shift indexes around. Instead, I'll make the gymguide row the main row under test: take child 0, check its title "जिम गाइड" and the `R.drawable.gymguide` icon, click it, and check both the store URL and the tracked event, so the tracking check still covers a real row.

The `row` variable is used again further down, after the exit screen is rebuilt with the full play-store prefix. There, clicking `row` now opens the gymguide details URL, so that expected string has to change to com.zaltenia.gymguide too. The test then confirms that a row kept from the earlier view still opens the right link. The static app layouts still open their store pages and the cancel button goes back to MainActivity as before, so those checks stay the same.